The Robolectric phone used by our end-to-end tests has a memory card with space registered on it, but the card never reads as mounted. Anything in the app that checks the card's state before writing to it behaves as if no card is present. That blocks tests of downloads to the card, such as cloud items fetched in parts. The simulated phone should present a mounted card, as a real handset does.

Phone sets up the simulated handset. It configures the TelephonyManager with the network type, the MSISDN and the device id. It registers StatFs figures for Environment.getExternalStorageDirectory(): 524288 blocks, 262144 free and 262144 available, which the comment describes as a 2 GB card with half free. Nothing sets the external storage state. Code that asks Environment whether the card is mounted, probably including the platform adapter that hands CloudDownloadActivity its temp file, therefore does not get MEDIA_MOUNTED. The new cloud download test writes the parts there and checks the file length after pause and resume, so it needs the card to be usable.

The fix belongs in Phone rather than in each test. Every test that uses Phone gets the same handset, and the card is part of that handset, like the phone number and the device id. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the StatFs registration. I will also update that comment and the class Javadoc so they list the memory card as one of the phone's parts. Existing tests that never touch the card should not notice any difference. The cloud test then pins the behaviour down: after the first part the file should be 2048 bytes, it should stay 2048 while paused, and it should be 4096 bytes once the download completes.